The time-ticket edit screen hands explicit type witnesses to the generic `SaveDiscardBar.init` call. Those witnesses no longer match how the shared form and UI generics are declared across the app. The call should compile cleanly against the current signatures, so the project builds without casts or stale type arguments.

In `FormTimeTicketEdit`, entering edit mode turns on the form's editing and fetches the "editTimeTicketEditHeader" header. It then calls `SaveDiscardBar.<MbNvTimeTicket,NvMainActivity>init(...)` with the context, header, form, false, `NvScreen.TIME_TICKET_DETAILS` and the job id. The generics are being reworked across the codebase. `NvUiPopulate` drops its activity parameter, `EntityAdapter` gains one, `UiCache.getScreen` no longer needs a cast, and callers such as `SurveyDetailsScreen` now pass plain `Runnable`s to `init`. Because of that, the hard-coded witness probably no longer matches the type parameters `init` declares. Writing in a new pair of witnesses would tie this caller to the signature again.

I'll remove the witness and let inference work it out from the context and the form, as the survey screen's call already does. The arguments, and so the save and discard behaviour, stay the same. Compiling is the main check. A quick test should confirm that after save or discard the time-ticket details screen reappears for the same job id.